The C# stacktrace tokens duplicate what their Java counterparts already model. A C# stack frame carries a class, method, file and line number, and a C# exception line carries a name and a message, just like Java frames and "Caused by" lines. Today they are separate, unrelated types, so code built around the Java tokens cannot take C# tokens without special cases. I want the C# frame and exception tokens usable wherever the Java equivalents are accepted. Their own token type and readable string form must stay as they are.

Right now CsStackFrameToken implements IStacktraceToken directly. It keeps its own final fields for className, methodName, fileName and lineNumber, where the last two may be null. It has its own getters and builds its toString by hand. CsExceptionToken repeats the same pattern for exceptionName and exceptionMessage. The data matches JavaStackFrameToken and JavaCauseExceptionToken field for field. Any consumer written against the Java classes therefore has to be duplicated or branched for C#.

I'll make CsStackFrameToken extend JavaStackFrameToken and pass all four values to its constructor. The fields and getters go away, and the C#-specific type override stays. One option the code suggests is pulling a neutral common base out of both classes. That touches more of the Java side. Since the C# data is the same, subclassing the Java token is the smaller step, and existing Java-aware logic then probably accepts C# frames unchanged. I still need to look at the Java class to confirm that its constructor has the same parameter order. I also need to check whether it defines equals or hashCode that would now treat a C# frame and a Java frame with the same values as equal.

For toString I prefix "Cs" to super.toString(). That only reproduces the old "CsStackFrameToken [...]" text if the parent's string starts with "StackFrameToken", which I need to confirm. Nulls for fileName and lineNumber must still pass through. CsExceptionToken gets the same treatment by extending JavaCauseExceptionToken, with its toString built from the getters. Tests should cover four things. The getters return the constructor values, including nulls. getType still reports the C# type. toString keeps its format. Both tokens are instances of their Java parents.